Every message send currently leaves an open connection (file descriptor) behind, so a long-running application that sends through a bot slowly runs out of descriptors. Repeated sends with the same bot token should reuse what the earlier sends opened, and the descriptor count should stay roughly flat however many messages go out. Sends should still not share a connection pool with getUpdates or with other bots. Separately, the raw HTTP call path is used from many threads at once and should not share per-request state between them.

Today createSender builds a fresh DefaultAbsSender, with its own DefaultBotOptions and therefore its own HTTP client and connection pool, on every call. Nothing ever closes those senders, so each send leaves a pooled connection open. The per-call design was meant to keep sends off the getUpdates pool and away from one another, but in practice it leaks one descriptor per message. The raw path has a second problem. The static CloseableHttpClient is shared on purpose and is built for concurrent use, but the static HttpClientContext is shared too. A context carries per-execution state such as attributes, cookies and auth state, so sharing one across threads lets concurrent requests step on each other.

I could close each sender after use, but building and tearing down a client per message is wasteful, and the sender API does not make closing obvious. Caching one sender per bot token keeps the isolation the comment describes: each bot keeps its own client separate from getUpdates and from other bots, and the cost of building it is paid only once. A ConcurrentHashMap with computeIfAbsent makes the first build per token atomic, so two threads cannot create two clients for the same bot. The options object is still built on every call even when a cached sender comes back. That is harmless. The cache is never evicted, which is acceptable given how few distinct tokens an application uses. For the raw path, creating a new HttpClientContext per execute is cheap and removes the shared state. The comments need rewording to match both changes.

The test should send one message, record the open descriptor count, send twenty more with the same token, and assert that the count grows by fewer than ten.